Several screens in the game's state dispatcher never hand control back when they finish. The old main menu (state 3), the rank screen (34), the menu controller (62) and the server-switch screen (-3) each report that they are done, but the dispatcher ignores that, so the player stays stuck on a finished screen. When each of these screens finishes, the game should move on to the proper next screen.

In GameFlow's update switch, some states already check their update's return value. For ExpeditionPanel.updatePanel and FiefPanel.updateTechScreen, the switch calls goBack() when they return 0. Others, like MainMenu.updateState, RankScreen.tickState, MenuController.updateMenu and ServerShift.updateState, are called and their result is dropped. I assume 0 means "finished" for these as well, following the expedition and fief cases, though each one's return values still need checking. For 62 and -3 I use the same goBack() pattern. The old main menu does not go back. It goes forward to state 2 and also needs MainMenu2.initMenu(), because MainMenu2.updateScene would otherwise run on an uninitialised menu. For the rank screen, tickState may itself change the state while it runs. So I only call goBack() if currentState is still 34, so that I don't undo a transition the screen started itself.

The test harness's World.enter also needs a change. State is static, so a previous test's screen can still be current and run during the first frames of StartRun. Resetting to state 0 before starting stops one test's state from leaking into the next. Tests should check each of these transitions: 3 lands on 2 with the menu initialised, 62 and -3 return to the prior state, and 34 returns only when no other transition happened.